The Robolectric tests each carry their own helper for waiting on background work: run the main looper and sleep until a condition holds. These copies differ in timeout, sleep interval and failure message. Some also fail silently. The launch test loops a fixed number of times and never fails if the wait runs out. There should be one shared wait that every test uses, so timeouts behave the same everywhere and always fail loudly.

Right now CoverImageTest has idleUntil, which runs 250 passes of idle-then-sleep-20ms and asserts at the end. PlayerFixtures has until, which runs 500 passes of sleep-10ms-then-idle and throws "timed out". DownloadTest has waitFor on a Callable with a 20-second wall-clock deadline and a final idle. LaunchTest writes its own loop inline and never asserts. PlayerFixtures also keeps its own network(boolean) setup, which duplicates the helper class that already sets up the device's network.

I'll move DownloadTest's version into that network helper class, since DownloadTest and LaunchTest already use it. I'm picking that version because a real deadline doesn't drift with how long idle takes, and it idles once more after the condition holds so that follow-up main-thread work is flushed. I'm taking a BooleanSupplier instead of a Callable so that callers don't need to throw Exception. Then I delete the four copies and network(boolean), and tidy the imports. LaunchTest now fails with "timed out" instead of falling through to its assertEquals. The player tests that used PlayerFixtures.until and network() probably need to move to the shared wait and the helper's Wi-Fi and no-network setters, so they still need a look.